The backend test helpers (the success answer `ok`, finding a sent request with `sent`, reading its `body`) and the `texts` view reader live on `PartScreens` in the assess tests. Tests outside assess need them too. They should live in one shared place under home so every screen test can use the same helpers.

Right now `PartScreens` in the assess test package holds more than screen-driving code. It also has `ok`, which wraps data in a Gson success envelope with code 0. It has `sent`, which drains `TestBackend.nextRequest()` until the request path ends with the wanted path and throws an AssertionError if nothing matches. It has `body`, which parses a recorded request as a JSONObject, and `texts`, which collects the text of shown TextViews. None of these are tied to assessments. I am moving them to `Screens` in the home package, so `PartScreens` no longer needs its Gson and RecordedRequest imports and instead imports `texts` from `Screens`.

This test file keeps importing `start`, `open`, `shows` and `tap` from `PartScreens`. Only `body`, `ok` and `sent` switch to `com.rendazo.android.saas.home.Screens`. The helpers' behaviour should stay exactly the same. That includes `sent` skipping earlier requests and failing with "nothing sent to" plus the path, so the existing assertions here should pass unchanged. Other test files that imported these names from `PartScreens` probably need the same import change, and I still need to check them.